Sharing a screenshot from the buy-weapons screen, and from the other game screens that offer the same share action, does not work reliably on current Android versions. The image is written to the root of shared external storage and handed to the other app as a plain file path. Newer systems refuse both. Writing there needs a storage permission that many users never grant, and passing raw file paths between apps is rejected. The result is that nothing gets shared. Screenshots should be stored in a place the app always owns, and the chosen app should be able to open them on every supported Android version.

Right now the screenshot routine builds its path from Environment.getExternalStorageDirectory() plus "/WEScreen", a random number from Functions.generateNum(1000, 1), and ".jpg". The share routine then wraps that File with Uri.fromFile and puts it in EXTRA_STREAM on an ACTION_SEND intent. The only workaround is a StrictMode VM policy reset, and in this screen it runs only for SDK levels from N up to, but not including, P. On P and later, a file Uri sent to another app from this screen is rejected. On every version the write to the storage root depends on a permission and on storage rules that keep getting stricter, so the share breaks in more than one place.

I'll write the JPEG to getCacheDir() instead. It is private, needs no permission, and fits a throwaway image. I'll get the Uri from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content Uri. I could widen the StrictMode version condition instead, but that only hides the file Uri check and leaves the storage write broken, so that is not the answer. The Environment import goes away. The StrictMode block stays as it is for now. GamePowerActivity, GameTechnologyActivity, GameUNActivity and the losing-process screen have the same share and screenshot code, so they get the same edit.

The authority string only resolves if a matching provider is declared in the manifest, with a paths resource that covers the cache directory. I still need to check that this exists or add it, and getUriForFile will throw if it is missing. The random file name can still collide and overwrite an earlier screenshot, and old files will build up in the cache. A test should check that the shared Uri has the content scheme, that the read-grant flag is set, that the file sits under the cache directory, and that a receiving app can open the stream on a P-or-later device.